The "tapdaq" SharedPreferences file name and its key strings are spelled out as literals in several classes: the queue service, the helper, and probably others. A typo or a format change in one place quietly breaks reads and writes made elsewhere. These names and delimiters should be defined once, so every class reads and writes the same stored keys.

QueueServiceImpl writes the queue ids as one string under "queueIds". Each pair is creative type, ":", queue id, then ";", and the trailing ";" is removed at the end. It opens the file with getSharedPreferences("tapdaq"). TapdaqHelper repeats "tapdaq" and also builds "ImpressionCounter;" + creativeId keys, which it splits on ";" when reading back. It also uses "frequencyCapExpiration", "frequencyCapDurationInDays" and "isFirstBootup". Every reader and writer of the same key depends on matching literals by hand. I will move these into a shared keys holder in com.tapdaq.sdk and statically import it in each class, rather than give each class its own private constants, because the point is a single source of truth across classes.

The stored values must stay exactly the same, or data already on devices stops loading. The constants have to keep "tapdaq", "queueIds", ":" and ";". There is a trap: the queue-id delimiter goes into both append and lastIndexOf, and the impression delimiter goes into split, which takes a regex. So they must be Strings, and ";" is safe as a regex. Whatever code parses queueIds probably still has literals and needs a look. A test should write and read back queue ids and impression counters against the old key formats.